The app-wide application getter keeps returning whichever application it first saw, either the one handed in at start-up or the first one found. When the framework's running application differs, callers get a stale one. It should prefer the application the framework currently runs.

Today getApplication returns the stored application whenever it is non-null. Only when nothing is stored does it reflectively call ActivityThread.currentApplication, and it then writes the result into the field. So once any application is stored, it sticks for the life of the process, even if the framework later runs a different one. This probably shows up under Robolectric, where each test can get a fresh application and a stale one from an earlier test would leak into holders such as AppConfig or UserInfoProvider that read through here.

I'll reverse the priority. I'll ask the framework on every call and return its application if it is an Application. I'll fall back to the stored field only if the lookup throws or yields nothing, and I won't write the lookup result back, so the stored value stays what was handed in. Caching plus a comparison would still need the lookup each time, so caching gains nothing. The cost is a reflective call per read, which should be acceptable. If reflection fails, I log a warning and may still return null when nothing was handed in. The class comment needs to match. A test should hand in one application and check that getApplication returns the framework's running one, such as RuntimeEnvironment's, instead.